The update-flag values on data items (book finished, refresh forced, update-all, new, modified, sequence-only) are written as bare numbers such as 0x20, 0x10, 64, 3, 1 and 4 across the book, channel, article and processor classes. Give each one a single shared, named meaning so the classes cannot drift apart. Behaviour must stay exactly the same.

In XPSBook, downloadFinish ORs 0x20 into the update flag the first time downloadFlag becomes 1. It then saves and clears the bit again. The save path tests the same 0x20 bit to run the UPDATE on xpschannel that raises childcount, so each finished book is counted once. The channel code and the processor use other literals for other meanings: 0x10 for "update child channels", 64 for a forced refresh that skips the HTTP cache, and 1, 3 and 4 as return values for new, modified and sequence-only. Nothing ties these numbers together, and nothing stops one class from reusing a value another class already means differently.

I'll define them once on IXData and reference them everywhere: UPDATE_FLAG_FINISH, UPDATE_FLAG_ALL, UPDATE_FLAG_REFRESH, UPDATE_FLAG_NEW, UPDATE_FLAG_MODIFY and UPDATE_FLAG_SEQ. Each constant must equal its old literal. I must also keep every test in its current form. Some values are checked as bit masks (0x20, 0x10) and others by plain equality (64, 1, 3). Since 3 shares bits with 1, turning an equality check into a mask test would change results. A test should confirm that a finished book raises childcount once and that a later save does not raise it again.